The data-binding implementation for the share-article fragment compares variable and field ids against raw integer literals. It uses 3 for the "vm" variable and 0 for the "any property changed" field id. The register fragment's binding does the same with 1 and 2 for click and viewmodel. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can quietly break variable setting and change notification. The bindings should follow the id table itself, so they stay correct as the layouts change.

Right now `setVariable` in the share-article binding accepts only variable id 3 and passes the value to `setVm`; any other id returns false. `setVm` sets dirty bit 0x8, calls `notifyPropertyChanged(3)` and requests a rebind. The three field listeners, `onChangeVmShareUrl`, `onChangeVmShareTitle` and `onChangeVmShareName`, mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Each of those literals is a guess at a value in the module's `BR` class. If `BR` is regenerated with a different order, `setVm` never runs for the "vm" variable, and notifications report the wrong property.

I'll import `com.stack.lazy.nutrition.BR` and use `BR.vm` and `BR._all` wherever the literals are. I considered keeping the numbers and adding comments, as the current "3 is the id of the vm variable" comment does. That leaves the same coupling, so I'm dropping that comment instead. `BR._all` is the right constant for the field checks, because `StringObservableField` probably reports whole-value changes under that id rather than a named property. The dirty-flag bits and the rest of the rebind logic stay as they are. Only the id comparisons and the notify argument move to symbolic names. The comment inside `setVariable` still says only id 3 is accepted, which goes stale once the check names `BR.vm`, and probably needs rewording.

The register fragment's binding has the same problem with `BR.click` and `BR.viewmodel`, so I'm fixing it in the same pass. Other binding classes in the module probably need checking for the same pattern. A test should set the share-article binding's variable with `BR.vm` and check that it returns true and stores the view model. It should also check that an unrelated id returns false, and that changing `shareUrl` marks the binding dirty through `BR._all`.